The chat binding's retry callback is typed as Function0 of an unclear type, if_.g0_2, rather than Kotlin's Unit. Kotlin callers cannot pass an ordinary () -> Unit lambda cleanly, and the type is meaningless to readers. The retry field and setter should take a standard Unit-returning function.

Right now BaseChatBinding declares mOnRetry and the abstract setOnRetry with Function0<if_.g0_2>. The meaning of that type argument is unclear. Kotlin code that sets a retry handler supplies a () -> Unit, which compiles to Function0<kotlin.Unit>, so the parameter should say exactly that. The same pattern turns up across the binding classes: SubTabBinding.setOnRetry, the ChatItemBinding2 click setters, UserChatBinding and TextActionBinding setAction, LanguageRadioBinding setClickAction, and DialogTextBinding setCallback. Those all need the same edit, or overrides and callers stop matching.

I could add a wrapper or adapter type instead, but replacing the type argument with kotlin.Unit is the smallest fix and matches what the Kotlin side already produces. Any subclass overriding setOnRetry here probably has to change in step; I still need to check every override and assignment to mOnRetry. A test should set a Unit-returning lambda through setOnRetry and confirm the retry action invokes it. It should also confirm that passing null is still accepted.